The subset wrapper, like the chore, process, dimension, element and attribute wrappers, builds every server request from a bare integer such as 34, 81, 95, 275 or 340. Nothing in the code says which server function a number means. Reviewing a call means looking each number up elsewhere, and a wrong digit compiles without complaint. The same codes (register, duplicate) recur in several classes with no link between them. I want each request to name the server function it calls, with the same name used wherever a code is shared. What gets sent to the server must stay exactly the same.

Right now every request-building method in the subset class sets an `int Command` local to a literal, or puts a literal into slot 0 of a request array, and then calls `defReq` or `serv.deferredRequest`. Examples are 81 for `getAll`, 85 for `selectByIndex`, 275 for the name-to-index lookups, 340 for `getElementsList`, 224 for `validateForRegistration` and 194 for `setSubsetBasis`. The array-built requests in `duplicate`, `register`, `privateRegister` and `privatePublish` follow the same pattern: 34, 33, 47 or 215, and 49. The numbers mean something only to someone who already knows the server's function table.

The same codes show up outside this class. 33 registers, and it appears in the chore, process and dimension wrappers. 34 duplicates, and it appears in the chore, process, attribute and element wrappers. Because each file types the literal on its own, a mistyped code in one place has nothing to be checked against. The real fix is one shared set of named codes that every wrapper reads from. Private constants in each class would not work as well. They would still copy the register and duplicate values across six files, which is the problem I am trying to remove. For that reason I am making the same replacement in the chore, process, dimension, element and attribute classes too, not only in subsets.

Each name should describe the server function, not the Java method that calls it. That keeps one code under one name even when several methods use it. Both `sort` overloads send 95, so both use the same sort code. Both `selectByAttribute` overloads use 89. Both `getElementParent` and both `getElementLastSon` overloads share their codes. `getElementIndex(String)`, the private `getElementIndex(TM1Element)` and `getElement` all use 275, which becomes the first-index-by-name lookup; it carries an `_NR` suffix whose meaning is unclear, and I am keeping that suffix as it is. Some Java names differ from the server's naming. `keepSelection` and `deleteSelection` map to selection-keep and selection-delete. `validateForRegistration` sends the subset check. The temporary and permanent branches of the private register stay as two separate codes.

This is a pure renaming, so no method may change what it sends. Array sizes, slot order and the `defReq` arguments all stay the same. Only the integer expression in the code slot changes. A few doc comments still give the number, such as "Shares command 95 with sort(TM1Val)" and the "Request 68/69" notes in the element class. Those are still correct, so I am leaving them. Anyone updating them later should switch to the names.

The main risk is that a constant gets the wrong value and some request silently calls a different server function. A test should check each constant against the literal it replaces. That covers 33, 34, 47, 49, 215, 81 through 103 (including 96 and 97), 207, 212, 224, 194, 275, 292, 303 and 340 for subsets, plus the chore, process, dimension and element codes. It should also check that the overload pairs above share one value.

Beyond the constants, it helps to capture the request array that `duplicate` and `register` build in a couple of wrappers, and confirm slot 0 holds the same integer as before. That shows the shared register and duplicate codes line up across classes. The files not yet converted probably need the same treatment so that no bare codes are left.